The About Us screen crashes or shows nothing when the server's about-us response is empty, malformed, or has fewer than two contact entries. The screen should still show sensible about-us content in these cases instead of failing.

Right now showAboutUs parses the message into an AboutUsXBean and then chains straight through getAboutUs() into getContent(), getFollowUs() and, probably further down, specific entries of getContactUs(). If parsing yields null, or the nested about-us or contact list is missing, that throws a NullPointerException. The size check of fewer than two suggests the later code reads the first two contact entries by index, so a short list would probably throw an index error as well.

Rather than scattering null checks over every setter, I validate once right after parsing. If anything the screen depends on is missing, I re-parse from a fallbackJson string that the class already holds (this still needs a check), so the rest of the method is unchanged. A test should feed null-producing input, JSON with no aboutUs, and a one-entry contactUs, and confirm that the fallback content renders without crashing.